When an update broadcast arrives, the update popup is meant to cover the screen centered over the current page. Instead it anchors to a freshly inflated main layout that is never attached to any window. So it probably fails to show or shows in the wrong place. The prompt should reliably appear over whatever screen the user is on.

In `UpdateReceiver`, the PopupWindow `pw` is sized to MATCH_PARENT, given a BitmapDrawable background and clipping is turned off. The `rootview` used as its parent comes from `LayoutInflater.from(context).inflate(R.layout.activity_main, null)`. That view is detached and has no window token. A PopupWindow shown against it can't attach, which probably throws a bad-token error or just doesn't appear. It also ties the popup to one layout, whatever screen is visible.

I'll use the visible window's decor view instead, `((Activity) context).getWindow().getDecorView()`, which needs the `android.app.Activity` import. The cast assumes the receiver was registered with an Activity context. I still need to check where it is registered, because an application context would throw ClassCastException. A test should broadcast the update while a page other than the main one is in front and confirm the popup shows full-screen over it.